The visit-jobs test needs to choose a stock part from the new visit form's searchable dropdown. It can't, because the only helper that opens such a dropdown and picks an option is private to the visit-form test. I want that picking logic shared, so any UI test can choose dropdown options the same way instead of copying it.

Today VisitFormTest has a private pick. It collects all text under a semantics node. It finds the last node with a child that is an editable field showing the label. Among the children after that field, it takes the first clickable node that has no SetText and no text. It invokes that node's OnClick, settles for 300 ms, and clicks the option in any window. VisitJobsTest now has to pick "شمع موتور" from the "قطعه از انبار" dropdown twice, so it needs exactly this behaviour.

I'll move the helper unchanged into the shared Screens extensions, next to open. Its calls become nodes, settle and clickInAnyWindow on Screens. VisitFormTest's pick then just delegates to it, so its existing tests keep their wording. Duplicating the helper in a second test class is the alternative, and I'd rather not. Two things can still go wrong. If the label matches more than one row, the helper takes the last one. If no overlay follows the field, first throws. The jobs test should check that picking twice leaves a "کمبود موجودی" line mentioning the part.